When the player loads streams one after another, the thumbnail preview image and VTT cue downloads from an earlier stream keep running in the background. They can finish after a newer stream's downloads and overwrite the cache with previews that belong to the wrong content. Also, if writing a downloaded file to the cache fails partway, a truncated file is left behind and may later be read as if it were valid. Only the current stream's previews should reach the cache, and failed writes should leave no half-written file.

Today `refreshThumbnailCache` starts two fire-and-forget subscriptions: one downloads the preview image and one downloads the VTT file, each on `Schedulers.io()`. Their results go to `cacheThumbnailPreviews` and `cacheVttCues`. The returned disposables are thrown away, so nothing can cancel a download that is still running. If a second refresh happens before the first finishes, both pairs race to write "thumbnail_previews" and "vtt_cues" in the cache dir. Whichever finishes last wins, and that may be the stale stream. Separately, `saveToCache` builds the `File` inside the try block. When an `IOException` hits mid-copy, it only prints the stack trace, and the partial file stays on disk.

I'll keep the subscriptions in a `CompositeDisposable` field and call `clear()` at the start of each refresh. That disposes any in-flight work from the previous call and leaves the container usable, which `dispose()` would not. Each `subscribe(...)` result is then added to it. This is less intrusive than threading a stream id through and comparing it before writing. Disposing won't stop a copy loop that is already inside `saveToCache`, but it prevents most late completions. For the write failure, I'll move the `cacheFile` declaration above the try so the catch can reach it and delete the partial file. Nothing reads the return value of `delete()` afterwards, and failure to delete is tolerable. The early-return path that skips downloading also runs after the clear, which is fine.

The teardown path, probably some release or destroy method, should likely dispose this container too. That still needs a look. Tests should check that a second refresh disposes the first pair of subscriptions before they emit. They should also check that an `IOException` during the copy leaves no cache file behind.